The full-screen ad callback classes name their constructor parameter and their AdError parameter `tmp`. A reader cannot tell what each parameter holds without tracing the type. Give these parameters descriptive names so the callbacks read clearly and stay easy to maintain. Behaviour must not change.

In MainHomeLaunchCallback the constructor takes a MainHomeActivityView.MainHomeDialogAdCallback named `tmp` and stores it in `owner`. onAdFailedToShowFullScreenContent takes an AdError that is also named `tmp`. The same placeholder name is used in the sibling FullScreenContentCallback subclasses, such as MainHomeOpenCallback, WAVideoCloseCallback and StatusFbRouteCallback. The name says nothing about the value, and two unrelated parameters share it. I'll rename the constructor parameter to `owner`, matching the field it fills, and assign it with `this.owner = owner`. The error parameter becomes `adError`.

Here the failure path still dismisses the dialog and calls openActivity with targetClass. Nothing reads the error, so the rename touches only the signature. I'm doing a plain rename rather than deleting the unused parameter, because the override's signature is fixed by FullScreenContentCallback. The other callback classes get the same rename so they stay consistent. The remaining `tmp` occurrences in them, including the unshown ones, still need a look. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.